The sound toggle on the settings screen is wired through a listener whose types and calls don't line up with the rest of the app. Its shared-state holder, its equality check and its view lookup are unclear helpers (`c.c.b.f`, `c.c.b.d_2.a`, `findViewCachedById`), while the activity is moving to standard Kotlin and Android building blocks. The listener should work with those standard pieces and behave exactly as before: tapping the icon flips the stored sound preference, swaps the icon, and stops or starts audio.

Today `SoundToggleListener` holds a `MainActivity` and a `c.c.b.f` reference whose field `a` is cast to `PrefConfig`. On click, it compares the constant state of the sound `ImageView`'s drawable against drawable 2131231017 using `c.c.b.d_2.a`. If they match, it sets the image to 2131230974, disables sound in the preferences, then calls `stopAudio`. Otherwise it enables sound, sets the image back to 2131231017 and calls `startAudio`. The helper names are unclear. Elsewhere, `MainActivity` now wraps shared objects for its dialog listeners in `Ref.ObjectRef`, so this listener should probably take the same holder type from its caller.

I'm switching the field and constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef` and reading `element` in place of `a`. The comparison becomes `Intrinsics.areEqual`, which is null-tolerant, so a drawable without a constant state still takes the else branch. Lookups go through the activity's own `findViewById` rather than a cached variant. Whether `findViewCachedById` has other callers, and whether the code that constructs this listener passes an `ObjectRef` holding a `PrefConfig`, still needs a look. The cast will fail at click time otherwise.

The control flow and ordering stay untouched: the preference is written before `stopAudio` in the off branch, and before the icon swap in the on branch. A null drawable from `getDrawable()` would still throw, as it does now. A test should tap the icon in both states and check three things: the stored sound flag, the resulting image resource, and that `stopAudio` or `startAudio` is called once, after the flag is updated.